On the single-tag distribution screen, the tab bar that switches between batch wearing ("批量戴标") and one-by-one entry is hidden. Every scanned or typed tag goes straight to the server check as a single tag. Users who hand out tags from a batch cannot reach that batch's list from here, so they cannot pick the tags to wear from it. The tabs should be visible again, with one-by-one as the default. Under batch wearing, a single scanned or typed tag should open the list of the batch it belongs to.

Today the fragment hides mTabLayout at the end of its setup, right after it loads the farmer's stored tags and updates tvTotalDistributeAdd. The tabs never show, so every path ends in checkEarmarks. That method shows a progress dialog if the activity is not finishing, builds the examine wrapper and enqueues the check with a CheckResultCallback. The batch flow has no way in. My plan is to stop hiding the tabs and instead select tab 1, which keeps one-by-one as the default. Tab 0 becomes the batch mode.

I want the branch in checkEarmarks, not in each input path. Scanning and typing both probably funnel into it, so one check on getSelectedTabPosition() == 0 covers both. I limit the branch to earmarks.size() == 1. A multi-tag list does not map to a single batch lookup, so it still goes through the normal check, even under batch mode. The batch path returns early, before the dialog is created and before any request is sent, so no progress dialog is left hanging.

The new openBatch starts AllEarmarkActivity and passes the tag as a String under "earmark". It also passes the context the fragment already holds: id, unifiedCode from the arguments, DeclarationAndFarmerGuid, CountyCode, ObjID, ObjSSOUserID, animal and BindFarmObjID. I still need to confirm that AllEarmarkActivity reads exactly these keys. I also need to check that getTabAt(1) exists at that point in setup, because it would be null if the tabs are added later.

A test should pin down three things. One-by-one is selected when the screen opens. With batch selected, one scanned or typed tag starts AllEarmarkActivity with those extras and sends no check request. With one-by-one selected, the check request is still sent as before.